The game-contents and story-contents tests only check that expected titles such as "古城谜踪" or "电竞" appear somewhere in the view tree. A screen whose list stays hidden behind a loading or error message can still pass them. The tests should also prove that the list item is actually on screen and that the loading/error text is gone once the data has loaded.

Right now the helper that launches the contents activity waits until texts(container) contains "古城谜踪" and then returns. The pages test does the same check through texts(pages). Both only walk the text in the hierarchy. A TextView that sits in an invisible or gone parent, or a list that never leaves the loading state, still counts. So a regression where the R.id.err_msg loading text stays up over the list would go unnoticed.

I'll add two assertions after the await in the helper. First, the matching game entry (found with gameNamed) must return true from getGlobalVisibleRect, which requires it to be laid out with a visible area on screen. Second, the err_msg view must not be isShown. In the pages test I'll check the located "古城谜踪" text view's visible rect through StoryHomeTabTest.findText. I don't assert on err_msg there, because it probably doesn't belong to that screen. I'm asserting on geometry rather than on the visibility flag alone, because a view can be VISIBLE inside a hidden ancestor. This needs imports for Rect, assertFalse and findText. ContentsManagerTest gets the same pair of checks before it clicks "电竞".